AesGcmCipher builds its IV-length error message through a helper in a package called d0, class Y_2, whose names say nothing about what the method does. The message should come from a clearly named string utility, so that readers of the IV check can see how it is built.

Right now, when the IV passed in is not 12 bytes long, AesGcmCipher builds its message through Y_2.m. It passes a StringBuilder that starts with "Provided IV array was of size ", then iv.length, then ", expected 12", and throws an IllegalArgumentException with the result. The check itself is fine. What I don't like is that the helper's name says nothing. Y_2 also has other methods: o and n build strings, and d is used for a hash. So one opaque class is doing unrelated jobs.

I'll point the import at ExceptionUtils and call appendIntAndString, which says exactly what it does: append an int, then a string. DataKeyProvider and ShareStudy move to appendSuffix and appendString in the same class. The hashing use in ProgressDialogInfoItem goes to DataClassHelpers.hashStep. The check stays iv.length != 12, and so does the exception type. A test should feed in an IV of the wrong length and assert that the exact message text is unchanged.